The Pranvayu hub return screen should give the same feedback as other operation screens: a progress indicator while the detach request runs, a toast once the hub is detached, and on failure the server's message shown exactly as the server worded it.

Today the detach observer pops back twice and calls showToast with requireContext() and the text "Pranvayu Hub Detached". The loading observer calls showLoading(true) when loading and dismissProgress() otherwise. The result observer dismisses progress, casts the value to Pair<Integer, String>, and passes the context, code and message to handleFailure. Other screens are moving to context-free helpers, such as startHighAccuracyUpdates() without a context and fragment.showProgress(false) in the pause-ride sheet. So I will call showToast with the message only. I will also use showProgress(false), which pairs with the dismissProgress() already used here.

For failures I will toast data.getSecond() directly rather than keep handleFailure. handleFailure probably rewords or branches on the code, which hides the server's wording. The integer code is then ignored. A null or empty message would give a blank toast, and I still need to check whether the server always sends text. Tests should pin down that loading shows progress and clearing it dismisses it. They should also check that a failure pair toasts its string unchanged, and that a detach toasts "Pranvayu Hub Detached".